Events routed through the kind-3 branch of ConversationsObserver crash with a NullPointerException instead of reaching the wrapped Observer. Each event's value should reach that observer exactly once, the same one-shot behaviour the default branch gives, so that re-delivered LiveData values are ignored.

In onChanged, the kind-3 branch sets a local Event.Companion to null and then calls observeOnce on it. Every event that reaches this branch throws before the wrapped Observer sees anything. The default branch works, but it reaches Event's private consume through the oddly named Event._access$consume helper. Consume already has the one-shot logic: it delivers only if hasBeenConsumed is not yet set. So I make consume public and call event.consume directly in both branches. One option would be to fix the companion reference and keep observeOnce. I would rather not, because its exact semantics still need a look. Using consume keeps both branches on a single code path.

Consume takes a Function1, so in kind 3 I wrap the Observer in a lambda that forwards the value to onChanged and returns kotlin.Unit.INSTANCE. Any other caller of _access$consume probably needs the same update. A test should check three things. A fresh event in kind 3 reaches the observer once without throwing. Delivering the same Event again does nothing. The default branch still hands the value to its handler once.